The view binding classes for our vend, staff, toolbar and environment screens implement an unclear interface, s3.a_2, and find child views through s3.b_2.a. Neither name tells a reader what it does. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary generated bindings, work with code that expects that type, and no longer depend on opaque local names.

Right now ActivityVendOtherBillPaymentsBinding implements s3.a_2. Its bind method looks up four children through s3.b_2.a: rv_vend_other_bill_payments, tv_choose_from_list_below, vend_toolbar and vend_wallet_toolbar_component. Each lookup sets id first. A null result breaks out of the missingId block, and the code then reports the missing view by its resource name. Judging by how they are used, a_2 is the root-view binding contract and b_2.a is a find-child-by-id helper. Those are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the class at those directly. Wrapping the s3 types in new adapters would only keep the vague names alive.

Only the interface and the lookup calls change. The order of lookups, the casts, the null checks and the required-but-unkept text view all stay as they are. I'll use fully qualified names here, as ToolbarWithWalletBinding and EnvironmentSelectionBinding2 do. MyStaffBinding and VendSelectPrepaidUtilitiesBinding import the two types instead. The same swap is needed across the other bindings, and once none refer to s3.a_2 or s3.b_2 I still have to check whether anything else uses them. The viewbinding dependency has to be on the module's classpath. getRoot should still return the root view as required. A test should inflate the layout and check that bind fills recyclerView and toolbar. It should also check that removing any one of the four ids still throws an error naming that resource.